Background work is handed off through several differently named helpers: ThreadPoolUtil here, and TaskRunner and ThreadUtil elsewhere. This makes it hard to tell which executor a task runs on and invites drift. Every async hand-off, including this panel's custom-number submission and share-code handling, should go through one shared executor entry point.

Right now this panel imports ThreadPoolUtil and calls its execute method in two places. One is submitCustomNumber, which wraps the number in a CustomNumberTask. The other is handleShareCode, which runs PlayerParser.addCustomChannel on a pool thread. Other classes send the same kind of fire-and-forget work through TaskRunner or ThreadUtil. There is no single place that owns background execution. I am moving all of them to TaskExecutor.execute. Here that means swapping the import and the two call sites and nothing more. The Runnable bodies and their ordering stay as they are. In submitCustomNumber, customNumLayout.getNumber() is still read on the calling thread before the hand-off.

I am doing a straight rename of call sites rather than wrapping the old helpers. Leaving thin delegating shims would keep three names alive. I still need to check whether TaskExecutor's threading matches what ThreadPoolUtil provided. That covers pool size and whether tasks can run concurrently, since handleShareCode's comment depends on the work happening on a pool thread. The files that are not shown need the same import and call updates. Any leftover references to the old classes will fail to compile. A test should confirm that a share code and a custom number still reach addCustomChannel off the calling thread.